A MAX native ad does not get its data read through the normal ad-creation path. Today its JSON is only produced by calling MaxNativeAdJsonConverter directly, so an ad created from its params for the native format falls back to the generic native handling. MAX native ads should be tracked with the title, size and icon that the converter extracts, so their content is checked like that of other networks.

For native ads, AdFactory currently picks PangleNativeAdapter, VungleNativeAdAdapter, or NativeData for everything else. A MAX native ad therefore gets no reader that knows its shape. MaxNativeAdJsonConverter already knows how to turn the ad into JSON through toJson, but only code that calls it by hand gets that result. I want a MAX branch in the factory that returns an AdData whose createNativeAd builds a NativeAdWrapper. That wrapper should use a NativeAdRequest with the NATIVE_AD format, AdFormat.NATIVE and AdSdk.MAX. Its data source should run the converter on the ad it collects. I don't want to make the converter itself an AdDataSource. Instead I'll write a small source that wraps any AdJsonConverter: on collectData it stores toJson of the referenced ad, and getData returns that stored JSON. Then other converters can reuse it. If the weak reference is null or has been cleared, the previously stored JSON stays as it is, and it is null until something has been collected. updateConfig has nothing to do.

The test should build a MAX_NATIVE_AD through the same path AdValidatorTest uses. It should read the tracker's data source and check that the title, the "320x50" size and the icon URL come through. The converter's putAtPath checks can stay as direct calls. It is probably also worth checking that AdNetworkFactory's own pick for MAX does not bypass this branch.